Volley requests across the app's activities pass their HTTP method as bare integers: 0 for GET, 1 for POST. A reader has to know Volley's numbering to tell which verb each call uses. The method should be readable at each call site, with no change in behaviour.

In the splash screen, the version check builds a SplashScreenJsonRequest with 0 as the method. The URL is the version-updates URL plus the version key, "=" and versionName. Other activities do the same with 0 and 1, and some carry comments like "method 0 = GET" to explain the numbers. The verb is correct but opaque. I plan to use Volley's own Request.Method.GET and Request.Method.POST. A local constant or a comment would repeat what the library already names, and comments can drift out of date. Where Request.Method is now used, those comments become redundant and can go.

Each touched file needs an import of com.android.volley.Request if it lacks one. In a file that already uses Request<String>, I need to check that the import exists and that nothing else named Request clashes with it. Since GET and POST are Volley's 0 and 1, behaviour stays the same. A test only needs to confirm that each request still reports the same method, for example that the splash version check is still a GET.